The permission callback used by VyomPermissionActivity implements an opaque interface, f.b_2, through a method named d. That makes the VPN-consent and notification-permission flow hard to read and maintain. It should use the standard AndroidX activity-result callback type and method name, with behaviour unchanged.

Today PermissionResultCallback implements b_2 from package f, and its one method is named d. VyomPermissionActivity registers two launchers, one for StartActivityForResult and one for RequestPermission. Each lambda builds a callback with kind 0 or 1 and calls d on the result. Kind 0 expects an activity result, and any other kind casts the argument to Boolean. The unclear interface and method name hide what the class is for. The fix is to have the class implement androidx.activity.result.ActivityResultCallback<Object> and to rename d to onActivityResult, since that is the standard name.

I keep the Object type parameter rather than splitting into two typed callbacks. The kind switch and its casts stay as they are, so a mismatched argument still fails the cast, as the class comment says. I could pass the callback straight to registerForActivityResult, but ActivityResultCallback<Object> probably won't fit the typed contracts. So the lambdas stay and only the method they call changes. Anything else that still uses b_2 or calls d needs a look. A test should confirm that kind 1 with true or false reaches handlePermissionResult with the same Boolean, and that kind 0 still handles an ActivityResult.